On the back-nav-bar screen, tapping the right action button breaks when the next view controller's action names a class that resolves to no fragment. For example, the class may not exist. The screen should stay as it is when this happens, still showing the current page and its title, and the button should keep working. A misconfigured app structure should never leave the user on a broken page.

Today the action button's click handler in BackNavBarActivity starts with a null newFragment. It replaces viewController with the next controller first, and then builds the new page from it. The fragment that getFragment returns for the next controller's action is probably never null-checked. When the action names an unknown class, such as a fragment that doesn't exist, the handler has already switched the controller. It then tries to show a null fragment and re-initialise the button, so the screen ends up inconsistent or the app crashes.

I'll resolve the fragment first with getFragment(nextViewController.action) and return early if it's null, before touching viewController or the button. Checking afterwards would mean rolling the state back, and an early return is simpler. I'll also correct the initActionButton doc so it says the method runs from onCreate and again only after clicks that actually flip the page. The test opens a structure where controller 1 points via default_right_action_id to a nonexistent fragment class. It taps btn_action, idles the main looper, and asserts that page idx 1 titled "One" is still shown.